On the support screen, leaving the screen can crash the app or leak a window. The hint dialog that opens with the screen stays attached after the screen's view is gone. If the user sends a support message and then navigates away before the request finishes, the success or failure callback still tries to build and show a dialog and look up strings on a fragment that is no longer attached. The screen should clean up after itself when it goes away. The request should still complete in the background without touching the UI.

Today the hint dialog is built with AlertDialog.Builder and shown, but only a local variable holds it, so nothing dismisses it when the view is torn down. That probably shows up as a leaked window when the fragment's view is destroyed while the dialog is still open. The send path subscribes to SettingsUtils.sendSupportMessage and, in both the Action and the Consumer, calls getString and builds a dialog with context. Once the fragment is detached, getString throws and context is null, so a late response after the user leaves can crash.

I keep the dialog in a field and dismiss it in onDestroyView, then null the field. That lifecycle point matches where the view, and so any dialog tied to it, should go away. For the network result I add an isAdded guard at the top of each callback, after printStackTrace in the error path so the trace still gets logged. I considered holding the Disposable and disposing it on destroy. But the message should still be delivered if the user leaves, so I let the request run and only skip the UI work. One edge case: when the guard returns early, isSending is not reset. That is harmless because the fragment is going away. The short comment notes only that the request runs on and its callbacks leave the UI alone, not the isSending edge case.

A test should open the screen, start a send, destroy the view before the request completes, then finish the request with success and with failure. Neither case should throw, and the hint dialog should no longer be showing after onDestroyView.